The shared helper object in com.netease.nimlib.m, and its functions, have unreadable names like abvqxjzf_2 and abvzhyku. Every call site, including the view-model lazy loader, is hard to read and review. They need names that say what they do, with unchanged behaviour.

LantaRenViewModelLazy builds its view model factory by calling abvqxjzf_2.abvzhyku with the fragment's viewModelStore, the "viewModelStore" label, the fragment, and "defaultViewModelProviderFactory". Nothing in that name says it returns the fragment's default view-model factory. The other helpers on the same object are just as opaque. Callers use them for ARouter-style routing, routing with int, string or serializable extras, and setting formatted text.

I am renaming the object to ScreenHelpers and giving each method a descriptive name: defaultViewModelFactory, route, routeWithStrings, navigateWithInt, navigateWithSerializable, setFormattedText. Arguments and semantics stay exactly as they are. I could add wrapper aliases instead, but that would leave two names for each thing. A straight rename across every caller is cleaner, so I also update the import here and every other file that imports it or uses the fully qualified name. This is a pure rename, so the build compiling is the main check. A test should confirm that the lazy still hands back the same view model instance from the fragment's store.